When hardware acceleration is on, exports always use the GL encoder, even at sizes MediaCodec can't encode. Those exports then fail. The size check should decide first, so unsupported sizes fall back to FFmpeg whatever the hardware-accelerated setting is.

Right now `create` checks `useHardwareAccelerated` before anything else and returns `GLCodecEncode` straight away. `checkEncoder(width, height)` is only reached when that flag is off. It picks `MediaCodecEncode` when the result is 0 and `FFmpegEncode` otherwise. The GL encoder also encodes through MediaCodec, so the size limit applies to it as well. With the flag on, a size that `checkEncoder` would reject never gets the FFmpeg fallback.

I'll put the size check first: any non-zero result goes to `FFmpegEncode`. Only after that does the flag choose between `GLCodecEncode` and `MediaCodecEncode`. Adding a size test inside the GL branch would duplicate the FFmpeg branch, so I won't do that. I'll also update the doc comment so it says both encoders depend on MediaCodec.

A test should export with the flag on at a size `checkEncoder` rejects and confirm the output is produced. Supported sizes should still get GL or MediaCodec depending on the flag.